Exporting a work settings file can leak an open file handle if the write fails partway. Separately, the error handling can itself crash when an exception has no message, in both the export and the works sync. Failures should be logged and handled cleanly, not crash the app.

In the export path, SettingWorkActivity builds a JSONObject with steps and works, opens a FileOutputStream on the file, writes the bytes, then calls close. If write throws, close is never reached and the stream stays open until finalization. The catch block passes e.getMessage() straight to Log.e. Exceptions with no message return null, and Log.e rejects a null message with its own exception. That new exception escapes the handler that was meant to contain the failure. The sync task's catch around the SYNC_WORKS work has the same pattern.

The fix for the handle is try-with-resources, so the stream closes on both success and failure. An explicit finally block would also work but is noisier. For logging, I wrap each message in String.valueOf so a null prints as "null" instead of throwing. I'm keeping Log.e(tag, msg) and not switching to the overload that also takes the Throwable, so the logged output stays the same. The export still returns early on failure, and the sync still returns null.

A test should force the write to fail and check that the stream gets closed. It should also throw an exception that has no message and check that nothing escapes either catch block.